After scrolling in the music list, the row that is playing loses its spinning play icon. The spin and the "playing" background stay on whatever recycled view was last used, often a row showing another track. The animated icon should follow the playing track into whichever row displays it. Separately, the raw-resource reader should not leak its input stream.

In onBindViewHolder, when is_uav_music_playing equals the position being bound and playImageView is non-null, the code sets the uav_music_play_n background and starts the animation on playImageView. That field still points at the view that was clicked earlier. After recycling, that view may belong to a holder now bound to another position, and the holder that actually shows the playing track never gets the animation. The test in the other file expects the old view to show uav_music_play_f with no animation. Clearing the animation is my part of that. I have not checked what resets the background to _f, so that still needs a look. My fix is to clear the animation on the stale view, repoint playImageView at the current holder's uav_music_play, and animate that one. Keeping the field, instead of tracking per-holder state, stays small and lets the click and stop paths keep using playImageView.

The test clicks row 0, binds the first holder to position 5 and the second to 0. It should assert that the old icon has the _f background and no animation, and that the new one has the _n background and an animation. In getFromRaw the stream from openRawResource is never closed, so I move it into a try-with-resources header.